The avatar loading in Start's showUser is hard to read and maintain. It builds the image request by reaching into library internals through cryptic names, sets request fields by hand, and even has a bare "throw null". Rewrite it in the library's normal public style. The behaviour must stay the same: the photo is shown cropped to a circle, and the account-circle placeholder appears while it loads or when the Uri is null.

Right now showUser builds an options object from unclear classes (d.b.a.r.e_2, d.b.a.n.p.c.l.c, d.b.a.n.p.c.i). It gets a request manager for avatarView's context and throws null if none comes back. Then it constructs a Drawable request by hand, assigns the Uri and a model-set flag directly to fields G and J, applies the options and targets avatarView. From the comment and the resource, the options set a circular crop with R.drawable.ic_account_circle_black_24px as the placeholder. Nothing in it is wrong as such, but it depends on field names and constructor shapes that nobody can follow. The Drawer base class is being moved to named AppCompat and Glide APIs at the same time, so this method should match.

The public Glide API does exactly this. I build RequestOptions with circleCrop() and placeholder(...), then call Glide.with(context).load(userphoto).apply(options).into(avatarView). load() accepts a null Uri, and the placeholder then stays visible, which matches the existing comment. The manual null check isn't needed because Glide.with handles that itself. The Drawable import can go and the Glide imports come in. Tests such as StartTest check that the username text is "Anonymous" after launch. That should keep passing, because setText on usernameView stays unchanged. A null or empty photo must not crash showUser.